The quiet stream-closing logic used when a download fails is duplicated as private copies in GameWebHelper and DownloadCallback, and the two copies already differ in how they handle a failed close. We want one shared, consistent behaviour so error-path cleanup stays uniform and is maintained in one place.

Right now GameWebHelper has a private closeQuietly(Closeable) for the catch block of its resource download. It skips null, and when a close throws an IOException it prints the stack trace. DownloadCallback has its own static copy that catches any Exception and drops it silently. So the same cleanup logs in one class and stays silent in the other. I'll move one public static closeQuietly into FileHelper, which already deals with files, and have both catch blocks call it. I'll follow the GameWebHelper version: return on null, catch IOException and print it. That means DownloadCallback will now print close failures instead of swallowing them, and a RuntimeException thrown from close will no longer be caught there. I accept that change in exchange for consistency.

Both classes lose their private helper and their java.io.Closeable import, and DownloadCallback needs an import of app.raldetor.FileHelper. Nothing else on the error path changes: GameWebHelper still calls markBusy(false) and returns null, and DownloadCallback still calls onError. A test of FileHelper.closeQuietly should check three cases: null is a no-op, a normal stream gets closed, and a stream whose close throws IOException does not pass the exception to the caller.